When the draw native express ad request succeeds but returns a null or empty ad list, the caller gets no callback at all, neither success nor failure. It should be reported as a load failure, so callers stop waiting and can fall back or retry.

Today `onNativeExpressAdLoad` only acts when the list is non-null and non-empty. It takes the first `TTNativeExpressAd`, sets it up and calls `render()`, which later drives `onRenderSuccess` or `onRenderFail`. Any other input falls through silently, so `drawNativeCallBack` never hears about it. A caller waiting on this loader has no way to tell "no ad" from "still loading". I'll add an else branch that calls `drawNativeCallBack.onAdFail` with the shared "main_load_data_fail" string from `ResourceUtils.getString(activity, ...)`. The other loaders that are getting the same empty-result fix use that message too, so callers see one consistent reason.

The success branch stays as it is. Since `drawNativeCallBack` may be null, I'll guard for that in the else branch. The loader probably still needs a look for any other paths that return without a callback. A test should feed a null list and an empty list and check that `onAdFail` fires exactly once with the resource string. It should also check that a non-empty list still reaches `render()` and does not report a failure.